The component's wiring is hard to read and review because every cached binding goes through a helper whose name, `n54.a`, says nothing about what it does. The lazy handle passed to the presenter comes from `n54.b`, which is just as unclear. A reader cannot tell which bindings are scoped (created once and reused) and which are rebuilt on every request without tracing into that helper. I want these call sites to state plainly that they produce a memoized provider or a lazy value, with exactly the same runtime behavior as today.

Right now the initialization code builds each factory (`HttpClientFactory`, `TokenFactory`, `StateFactory` and so on) and passes most of them through `n54.a(...)` before storing them in fields such as `networkProvider`, `sessionStore` and `appProvider`. The name gives no hint of purpose, but the usage points to a memoizing wrapper: the first `get()` builds the instance and later calls return it. A few fields skip the wrapper. `configProvider` is a bare `new AdGroupModule(buildSet)`, and `cacheProvider`, `viewProvider` and `themeProvider` are bare too, so those are meant to be unscoped. Further down, the presenter factory passes `n54.b(fragmentProvider)`, which looks like it turns a provider into a deferred, cached handle.

The problem is only readability and intent. Anyone auditing scoping has to remember that `n54.a` means "cache this", and that is easy to misread next to the plain `new ...` assignments. My plan is to route every one of these call sites through a helper with a descriptive name: `DoubleCheck.provider(...)` for the wrapped factories and `DoubleCheck.lazy(...)` for the presenter argument. Those names match the scoping idiom most readers already know. I also looked at renaming the methods on `n54` itself or adding a local alias. That would still leave an odd class name at every call site, and the rest of the wiring can move onto the same descriptive helper as well.

The main edge case is that behavior must not change. `DoubleCheck.provider` has to keep giving one instance per wrapped provider per component, and `DoubleCheck.lazy` has to defer creation until first `get()` and then cache it. If the new helper adds something `n54.a` lacked, I need to check against the existing wiring before relying on it. Examples would be a reentrancy check that throws when a provider resolves itself during construction, or a shortcut that returns an already-scoped provider unchanged. The comments about ordering still hold. `clientProvider` must be assigned before `authProvider`, `cookieInterceptor`, `imageInterceptor` and `settingsInterceptor`, and `appProvider` must come last. Wrapping does not evaluate anything eagerly, so field order is the only constraint, and I am not reordering anything.

I will deliberately leave alone the providers that are currently unwrapped, so that no binding gains or loses its scope. The casts to `y54`, and the `v54`/`w54` set builders with their `.a`/`.b` lists, also stay as they are. Renaming those is a separate concern, and mixing it in would make this change harder to verify.

Other places need work too. The helper has to be available and imported here. Any other component that uses `n54.a` or `n54.b` should probably move over at the same time so the codebase does not end up with two spellings for one idea. Whether `n54` can then be deleted depends on whether anything else still calls it, which still needs a look.

Tests should pin down the semantics rather than the spelling. Calling `get()` twice on a wrapped binding such as `sessionStore` or `appProvider` must return the same instance. `mediaStore`, which the comment ties to the per-component `getResult` cache, must differ between two component instances. The lazy `fragmentProvider` handed to the presenter must not be invoked until its `get()` is called, and must then return the same object on later calls. An unwrapped binding like `configProvider` should keep whatever per-call behavior it has today.